Our coroutine body classes implement Function2 as a raw type, which produces raw-type warnings and untyped invoke calls. ListUtils is also imported from an old `lists` package rather than `collections`. We want these classes parameterized and the imports fixed, so the build compiles cleanly and consistently.

SendMessageCoroutine extends SuspendLambda and declares `implements Function2` with no type arguments. The same raw form appears across the other coroutine bodies too, such as ComposeTextCoroutine, InvokeBlock and ChannelCreator. Raw generics cause unchecked warnings, and they hide the real shape of the invoke method. I'll use Function2<Object, Object, Object>, not narrower types like CoroutineScope and Continuation. With Object, the existing invoke and create signatures keep working as they are, and I avoid bridge-method clashes with the base class. I'm applying the same form to every such class so they stay uniform.

This file and ComposeTextCoroutine import ListUtils from the `me.lists` package. I'll switch that import to `me.collections`, where CollectionUtils already lives. I still need to check that ListUtils really lives in that package, and grep for any other import of the old path. For tests, the main thing is that everything compiles without raw-type warnings. I'd also check that launching SendMessageCoroutine still resends the message and invokes its callback.